The applet's field named `host` does not hold a host in most cases. It holds the directory part of a string taken from the page, and is passed to the session frame as its title. Local names such as `header2` are similarly unclear. Rename these so the names match what the values are used for. Behaviour must stay exactly the same, including what the existing tests check.

Right now `init` finds the last '/' in a string. If that index is above 0, it stores everything before it in `host`. Otherwise it falls back to `getCodeBase().getHost()`. The only use of `host` in the applet is as the third argument to `new FrameNetfinitySession(sock, this, this.host)`. So it is really the frame's title, and a real hostname appears only in the fallback case. Calling it `host` invites someone to connect to it or parse it as one. I'll rename it to `title` and drop the needless `this.` at the call site. In the connect code, `header2` is the byte form of the GET line, so `headerBytes` says that. The deprecated `getBytes(0, len, buf, 0)` call and its comment about keeping only the low 8 bits stay as they are. I am only renaming, not changing the encoding.

The field is package-visible, and the test class reads `a.host` directly. Those asserts ("abc" from the directory part, and "codehost" when there is no directory) need to use `title`. I'll also search the project for any other readers of that field. The canvas class gets the same kind of cleanup (`len2` to `length`, `ap` to `xp`). The test should pin down that both branches still produce the same value as before.